The generated Gson type adapters for our file and message models carry casts that do nothing. The result of reading a string token is cast to String, and the result of the Long adapter obtained through a TypeToken is cast to Long, even though both already have those types. IDEs and lint flag every one of these as redundant, which buries real warnings and makes the read paths harder to scan. Please clean up these casts across the affected adapters without changing how any field is parsed, defaulted or left alone on null.

In each string branch of the read loop, the adapter peeks the token. On BOOLEAN it turns nextBoolean into its text form with Boolean.toString, and otherwise it calls nextString, wrapping that call in a (String) cast. JsonReader.nextString already returns String, so that cast adds nothing. In the Long branches, such as size and id under case 419 and case 558, the value comes from context.getAdapter(TypeToken.get(Long.class)).read(reader). TypeToken.get(Long.class) is typed on Long, so the adapter it yields should already read a Long, and the explicit (Long) cast is redundant there too. The same pattern repeats in the other generated adapters, including the Boolean read for unreadMentioned and the Long read feeding longValue() for fromTimeNanos.

My fix is to drop only these inner casts and touch nothing else. The surrounding shape, Object it followed by (String) it when assigning to the field, is also redundant. I leave it for now so the edit stays mechanical and easy to review across many files. Retyping the locals is a separate cleanup. Because a cast to the expression's own static type has no runtime effect, behaviour should be identical. The one thing to confirm is that context is a type whose getAdapter is generic on the TypeToken, probably Gson. If it is raw, removing the Long cast would not compile.

The behaviour around nulls and booleans has to stay exactly as it is. String fields still get assigned null on a JSON null. Long fields still just consume the null with nextNull and keep whatever value they already hold. Boolean tokens in string fields are still stringified. A round-trip test should pin this down. It should cover a JSON boolean in a string field such as name, a null size leaving the prior value in place, and a plain numeric id, each giving the same objects as before.